Compose state and styled-text helpers are called in two styles across the codebase. Some call sites wrap the value, as in mutableStateOf(x) or span(text, style). Others call the helper on the value itself. Bring this dialog's link state and placeholder text onto the receiver style used elsewhere, so the code reads consistently. Behaviour stays unchanged.

ImportShowCaseUrlDialog's ComposableContent keeps the pasted Douyin link in state created with remember { mutableStateOf("") }. It builds the text field placeholder from span("请粘贴橱窗商品链接", SpanStyle(...)).toAnnotatedString(). Other view models are moving the same way: "".mutableStateOf(), isValid() called on the value, errorToast() called on a string. This dialog should match them. The two edits here are a straight swap of call form. The remember block, the gray 14.sp style, the placeholder string and the alignment arguments all stay as they are.

I need to confirm that the receiver-style helpers exist. That means a mutableStateOf() extension on String that returns a MutableState<String>, and a String.span(SpanStyle) that returns something with toAnnotatedString(). I should also check the imports, because the file may still import the old top-level span and mutableStateOf and now not use them. Nothing in the behaviour is different, so there is no new test to write. A build, plus a quick look that the placeholder still renders gray at 14sp, is enough.